The base activity, which every screen extends, no longer builds against the renamed purchase manager and preferences APIs, and it has to work again without any change in what users see. The support/feedback email should still carry the device identifier in its subject and body and say whether the app is purchased. The welcome splash should still appear only on a true first launch. Returning to a screen should still refresh the identifier. Subclasses also need one shared, simple way to start work off the UI thread rather than each screen creating its own threads.

Right now the base activity calls methods that the purchase manager and preferences no longer offer under those names. The support email builder reads getInstallationId() once and uses it in both the subject and the body, and it reports purchase state through isPurchased(). onCreate chooses whether to launch ActivitySplash by checking firstRun.get(), and onResume calls refresh(). The matching calls now appear to be getDeviceId(), isPremium(), showWelcomePref.getValue() and refreshDeviceId(). Other screens are moving to renamed helpers in the same way, such as dismissProgressDialogs and DialogUtils.addDontShowAgainCheckBox, so this class has to follow along.

I will make each call site a one-for-one replacement and leave the logic around it alone. The email labels stay "App installation id" and "App purchased", and the yes/no ternary stays as it is. The splash guard still requires all of the following: no current printer, no recent printers, a null savedInstanceState, and an ACTION_MAIN intent. Only the welcome flag it reads is different. I will not add any compatibility shims on the old names, because that would keep two spellings of the same thing alive. I still need to confirm that getDeviceId() gives the same value the old installation id did, or support will see a different id in mail. I also need to confirm that showWelcomePref defaults to true, or the splash will never show. For the shared background helper I am choosing a plain new Thread per task. It has no pool and no cancellation, so callers must not touch views from inside it and should post results back to the main thread.

Tests should check three things. First, the feedback email puts the getDeviceId() value in both the subject and the body, and it prints "yes" or "no" according to isPremium(). Second, the splash starts only when every guard condition holds and showWelcomePref is true, and it does not start when any one of them fails. Third, onResume calls refreshDeviceId(). For the helper, a test should show that the task runs on a thread other than the main one.